Keyword suggestions in the mall search break when the typed text contains Chinese characters, spaces, or symbols like "&", "#" or "+". The request gets malformed or the server reads the wrong keyword. Suggestions should work for whatever the user types.

Today `loadGuessKeyWord` builds the request URL by appending the raw `keyword` straight after `&keyword=` and passes it to `JsonRequest.get`. Nothing escapes it. A space or non-ASCII text can make the URL invalid. An "&" starts a new parameter and cuts the keyword short. A "#" turns the rest into a fragment. A "+" may be decoded as a space. So the cause is plain: the query value is never percent-encoded.

I'll wrap the value in Android's `Uri.encode`. It percent-encodes everything outside the unreserved set and uses UTF-8, which suits Chinese input. `URLEncoder.encode` is the other option, but it needs an encoding argument and a checked exception, and it writes spaces as "+". `Uri.encode` writes "%20", which any decoder reads correctly. I'll encode only the keyword, not the whole URL, so the host and the `m=Search&a=keywords` parameters stay intact. The callback still receives the original `keyword`, so anything it does with that value is unaffected.

Other request builders probably have the same issue and are worth a look. A test should check that keywords with spaces, "&", "+" and Chinese characters reach the server unchanged.